The display-side media play receiver only works when its native library is present. Its service id, its setup and teardown, and every reply it sends back to the phone are native calls, so on a plain JVM or in unit tests it cannot run at all. We want the receiver to work entirely in Java. It should keep the same public API and the same listener callbacks, and exchange show, volume, start, pause, seek and exit commands, plus their replies, with a matching Java sender on the phone side. That lets the media flow run and be tested end to end without native code.

Today every protocol-facing piece of MediaPlayReceiver is declared native. That covers getServiceId, nativeCreateNativeInstance, nativeReleaseNativeInstance and nativeInit, which stores the MediaPlayReceiverListener. It also covers the seven package-private reply methods that, per their comment, MediaReceiverHandler calls to answer a single session. Without the library, the first of these calls fails to link, so nothing in the class is usable off-device.

The Service base class is already used by the new sender classes and PhotoBrowseReceiver through two mechanisms: send and sendAll for outgoing messages, and an overridable onMessage(sessionId, op, args) for incoming ones. I'll build the receiver on the same two. I keep the existing native-prefixed method names and signatures and only give them Java bodies. That way createNativeInstance, the release path, init and MediaReceiverHandler keep calling what they call now, which is less churn than renaming everything. nativeInit stores the listener in a field, and nativeReleaseNativeInstance clears it. nativeCreateNativeInstance returns 1. A nonzero handle is probably what the base class expects as "created", though I still need to check how it treats the value. getServiceId returns "media_transfer.s", and the reply methods address the sender by its own id, "media_transfer.c".

The ops must mirror the sender exactly. The sender's show command carries the full http URL, the name and the type, in that order. So onReceiveMediaUri gets args[2] as the code, args[0] as the URI and args[1] as the title. Duration is passed as 0, because the listener documents 0 as "sender does not know it". The other incoming ops are volume, start, pause, progress and exit, and each maps one-to-one to a listener method. The replies are range, success, fail, time, play, pause and exit, which are exactly the ops the sender's onMessage switches on. The names pause and exit appear in both directions, but each direction goes to a different service id, so they don't collide.

Messages probably arrive on a transport thread, not the one that calls init or release. So the listener field is volatile, and onMessage reads it once into a local. If it is null, whether before init or after release, the message is dropped and onMessage returns null. Unknown ops fall through to default and are ignored. The casts assume the transport delivers ints as Integer and progress as Double. If it decodes numbers some other way, these casts would throw, and the serialization in Service still needs a look.

PhotoBrowseReceiver gets the same treatment, and both sender classes and the receiver listener interface come with it. Any library loading for these classes probably needs removing as well. A test should connect a sender and a receiver through Service and check three things. First, each command reaches the right listener method with the right session id and arguments, including the show argument order and duration 0. Second, each reply reaches the sender's listener. Third, nothing is delivered after release.